The XunLei handling code is cluttered with temporary variables that exist only to be assigned and immediately returned or checked, including a dead -1 initialisation. Tidy these so the code reads directly, without changing any observable behaviour of the requests or results.

In XunLeiHandle, the result parser declares temp as -1 and then overwrites it straight away with jsonArray.getInt(0). So the -1 is never read and only suggests a fallback that does not exist. If getInt throws, control leaves before temp is used anyway. The HTTP helper stores EntityUtils.toString of the entity in strResult only to return it on the 200 branch. I'll initialise temp directly from getInt(0) and return the toString call directly. The 503 branch and the other status paths stay as they are. XunLeiUtils has the same pattern with retString built from the URL parts and then returned, so I'll return that concatenation directly too.

These are pure refactors. Evaluation order and exceptions are unchanged: getInt and toString still run at the same point, and the temp == 0 check still drives setResult. A test should confirm that a JSON array starting with 0 still sets the result true, that a nonzero first element takes the else branch, that a 200 response returns the entity body, and that a 503 response still returns "503".